In the alerts screen load action, the search criteria is read from the alert state flow through an explicit cast to SCAlertModel. The cast is redundant noise, and the SCAlertModel import exists only to support it. Please drop the needless casts so the code reads cleanly. Behaviour must not change.

In AlertsRootLoadAction.invoke, I get the AlertsRootViewModel from the fragment. I then take the current value of getAlertStateFlow(), cast it to SCAlertModel and call getSearchCriteriaModel() on it. The other alert actions, CreateAlertAction and AlertsListCopyAction, do the same cast, and those are being cleaned up too. This cleanup probably relies on the state flow's value already being typed as SCAlertModel. If so, the cast adds nothing. I should confirm that type on the view model, because removing a cast the compiler actually needs would break the build.

The fix is to call getSearchCriteriaModel() directly on getValue(). Once that is done, the SCAlertModel import in this file has no other use, so it goes too. Nothing else here changes. The regular criteria are still copied into a new ArrayList, and the recent-search filter mapper is used as before. A cast that always succeeds has no effect at runtime, so there is no behaviour to pin down beyond the file still compiling. The existing tests for the load path should pass unchanged. Similar redundant casts elsewhere, in StringUtils and HarmonizedExternalLinkContent, get the same treatment.